The report builder implementations name a specific nested builder type for every nested field they build, such as `CommonLeg.CommonLegBuilder::build` or `OtherPaymentReport.OtherPaymentReportBuilder::build`. That breaks, or becomes fragile, when a getter's declared type differs from that name. All transaction report types should build their nested fields from whatever builder the getter returns, with the built objects unchanged.

The builder-to-object constructor here builds `otherPayment` by streaming `builder.getOtherPayment()` through `OtherPaymentReport.OtherPaymentReportBuilder::build`. It builds `leg1` and `leg2` through `CommonLeg.CommonLegBuilder::build` inside `Optional.ofNullable(...).orElse(null)`. Each method reference hard-codes the builder type. That type probably has to match, and be resolvable by, the getter's element type. It is likely to break when a report extends another report and a getter narrows its type. The ESMA EMIR report, which extends `EMIRTransactionReport` and builds `PriceAndNotation` or `PackageTransactionPrice` fields, looks like exactly that case.

I'll replace every such reference with `f->f.build()`. That lets the compiler take the type from the getter itself, and it applies uniformly across the CSA, CFTC, ESMA and other report files. Behaviour should not change. Null legs still map to null, and lists are still collected into immutable lists. A test should build each report with and without legs and other payments, and check that absent legs come out null and nested values survive.